The repeating toast helper exposes its only entry point under the odd name `start2`. That reads like a leftover second variant, and it makes callers wonder whether some other "start" is the right one. The method should simply be called `start`, and every presenter that shows the server message in a repeating toast should use that name. Behaviour must not change: the message stays on screen for the requested duration, and the toast is shown on the main thread.

`RepeatingToast` has one public way to begin showing its toast, `start2`. It posts `showRunnable` to a handler bound to the context's main looper. It also starts a background thread that sleeps for `duration` milliseconds and then cancels, so the toast stays up for about that long. The "2" suffix says nothing, and a reader could easily guess there was once a plain `start` that should be preferred. I want the method named `start`. Its body stays exactly as it is. The constructor comment that says show() runs on the UI thread "whichever thread calls start2" has to follow the rename.

The callers are the two `hasAdaptaData` branches in `ChargeOrderPresenter`, which build the toast with `commonResp.getMessage()` and 5000 ms. The same presenter also uses it in the result switch for case 2, and for case 3 when `getFlagDuration() == 1`. `ChargePresenter` has one more call, with `5 * 1000`. Every one of them moves to `start()`, and none of the surrounding logic changes: the `getAdvance()` checks, `requestPileState()` and the dismissal of the progress dialog all stay as they are.

I am renaming rather than adding a `start` that delegates to `start2`. Keeping both would preserve the very ambiguity I am trying to remove. Before I finish, I still need to search the whole project for any other `start2` callers, since any I miss will break the build. There is no logic change to test. At most, a check that calling `start()` shows the toast on the main looper and cancels it after the duration would pin the behaviour down.